Several shell-job tests say they check what a user does, but they fire clicks straight at container views such as `rl_fuwu`, `ll_parent` and `ll_favourite_p`. They never lay the screen out at a phone size, so they would still pass if the word or icon a person actually touches did nothing. Two journeys are not covered at all: opening the points detail (积分明细) from the points page, and choosing a picture (选择图片) when writing a tip-off. I want these tests to tap what is really on a phone screen, and to confirm that those two screens open.

Right now the points, services, tip-off and favourites tests reach their next screen by calling `performClick()` on a parent layout. The tip-off list tests pick the row through the `shown` helper. None of these tests fixes a screen size, so Robolectric's default configuration decides the layout. A click on `rl_fuwu` or `ll_parent` proves that the container has a listener. It does not prove that the visible text inside it passes a touch through. That is the gap I want to close: a child that eats touches, or a listener attached to the wrong view, would go unnoticed.

The tools are already in place. `tapOn` from `OtherVersion` is already imported and used in this class, and `layOutAsAPhone` in the same class probably measures and lays out a view so that its children have real bounds. So the first step is to give each affected test `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, which renders the screens at a common phone size. Then, instead of clicking a container, I tap a leaf the user sees. For the services entry that is the first child of `rl_fuwu`, its word. For a tip-off row it is the title `tx_baoliao_`. For keeping a tip-off it is the icon `iv_baoliao_favourite`. I prefer this to adding more `performClick` calls on inner views, because a real touch dispatched at the leaf goes through the same routing the device uses.

Once the list has been laid out as a phone, I can find the row with `getChildAt(getHeaderViewsCount() - getFirstVisiblePosition())` and drop `shown`. The subtraction matters: child indices count from the first visible position, not from the adapter's start, so the offset has to be taken away. In the favourites test I lay out and fetch the row before the 600 ms double-tap sleep, and I keep that `row` reference so the count check still reads `tv_baoliao_favourite` on the same view.

Two assertions are new. On the points page, after sign-in shows 已签到 and a score of 5, tapping `tv_jfmx` should start `CXJifenDetailActivity`. On the tip-off page, I lay out the `gr_image` grid and tap `ri_add_image` in its first cell. Then I take the latest dialog from `ShadowDialog`, tap the first child of `choose_image`, and expect `MYMultilmageselectactivity` to be the next started activity. Both checks read `getNextStartedActivity()` from the shadow, which matches how `next` is used elsewhere. The tip-off test then goes on to type its text and post as before.

Switching to a phone-sized layout breaks one assumption: `dragUp` begins its gesture at a fixed y of 400 and moves to 200. At the new size that point may not land on a row at all. I will start the drag at the vertical centre of the last visible child instead. From there it moves up in steps of 20 to 200 pixels above that point and lifts at the same spot, with the move timestamps growing as the finger travels. That keeps the "user scrolls to the end" meaning whatever the row heights turn out to be. The doc comment needs to say the drag starts from the last shown row.

The tests should pin down that each tap lands on a visible leaf, and that the expected activity opens. For the favourite, the count should become "1". The comment and reply checks stay as they are. I still need to check that `getChildAt(0)` of `rl_fuwu` and of `choose_image` really is the label the comments describe, and that `layOutAsAPhone` leaves the grid's first cell holding the add tile.